SelectRefreshEffect imports SuspendLambda, CoroutineSingletons, ResultKt, CoroutineScope, Unit and Function2 from short, unclear packages (a5, b5, datetime, u5, v4, i5) instead of the real Kotlin and kotlinx.coroutines ones. It should use the standard runtime types so it compiles and runs against the real coroutine machinery.

SelectRefreshEffect forwards a refresh to the selection view model on its back stack entry. It extends SuspendLambda and implements i5.Function2, but the coroutine types come from packages like a5, b5, u5 and v4, and ResultKt from datetime. These do not match the runtime types, so the class probably fails to resolve against the real SuspendLambda and Continuation contract, or it behaves as a foreign type. The fix is to point each import at its real home: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The interface gets the fully qualified kotlin.jvm.functions.Function2, since that avoids any clash with other names in the file.

The same remap runs across sibling coroutine bodies that use functions.ComposableContent, coroutines.SuspendLambda and similar names, so I am applying one consistent mapping to all of them. The u5.CoroutineUtils import left in another file needs a separate look. A test should launch this effect and check that it reaches the selection view model and completes with Unit.